On the profile screen, changing the user's picture can leave the app stuck or crash it. If the crop result has no extras, a progress dialog still appears and never goes away. If the temp file can't be created, the app goes on and crashes. If the server answers success but leaves out the data object, the handler crashes. The picture flow should fail quietly in these cases and never leave the spinner hanging.

Right now getImageToView shows the progress dialog first thing, before it even checks whether the Intent has extras. The comment says the dialog is dismissed in uploadImgHandler after any reply code, and that handler only runs after an upload sends a reply. When extras is null, no upload starts, so the dialog stays up for good. Inside the extras branch, a FileNotFoundException from new FileOutputStream is printed and then ignored. fos stays null, so photo.compress writing to it probably blows up next, and the dialog also never gets a reply to close it.

I'll move showProgressDialog inside the extras != null branch, so it only appears when an upload can actually happen. In the catch block I'll dismiss the dialog and return, rather than pushing on with a null stream. I prefer these local fixes to making the handler dismiss more broadly, because the handler can't know about failures that happen before any request is sent.

In uploadImgHandler case 1, optJSONObject("data") returns null when the key is missing or isn't an object. I'll guard the SP_USER_PIC write and the displayImage call with a null check. That way the stored picture and the shown image stay as they were, and the handler doesn't crash. Tests should cover three cases. First, a null-extras Intent shows no dialog. Second, a file-open failure leaves no dialog showing. Third, a success reply with no "data" leaves SP_USER_PIC unchanged and does not crash.